The four list adapters (pasadores, regateadores, top cinco estrellas, top cincuenta) call the row's Datostop object `currentLista` in onBindViewHolder. The name is misleading, because the object is a single player, not a list. The model class also has a field, `Imagen`, that breaks Java's lowerCamelCase convention while its sibling `estrellas` follows it. I want consistent, accurate naming across these classes so readers aren't confused. Behaviour must not change.

In AdaptadorPasadores.onBindViewHolder the code fetches `Datostop.PASADORES.get(position)` into a local called `currentLista`. It then feeds that object's getImagen and getEstrellas to two Glide requests with centerCrop, and sets ten TextViews from its getters. The same pattern repeats in AdaptadorRegateadores, Adaptadortopcincoestrellas and Adaptadortopcincuenta, each reading its own static list. The local holds one Datostop, which is one player's row, so "lista" misdescribes it. I'm renaming it to `jugador` in all four adapters at once so they stay parallel. Renaming only this file would leave the adapters inconsistent.

In Datostop I'm renaming the private field and constructor parameter `Imagen` to `imagen`, along with the `this.imagen = imagen` assignment and the javadoc mention. The public getter getImagen keeps its name, so callers are unaffected. The constructor parameter name isn't part of any call site, so constructor calls also stay as they are.

This is a pure rename of locals and a private field. Bind order, Glide options and the list each adapter reads all stay the same. There's no behaviour to test beyond compiling and checking that each list still shows the same images and texts. I'll leave the existing comments about recycling and Glide request replacement untouched.